Saving or opening a file in the graphical UI fails when its path contains spaces or other characters that get percent-escaped in a URL. The overwrite prompt and the "file not found" check then look at the wrong path. Any valid local path should work.

In the save path and the open path of GraphicalUI, the chosen target is a URL, and I build a File from target.getFile(). That returns the raw, still-encoded path part of the URL, so a name like "my model.xml" becomes "my%20model.xml". On save, exists() then probably returns false for a file that is really there, and the user is never asked before it is overwritten. On open, a real file is reported with FILE_NOT_FOUND. Non-ASCII names likely break the same way.

I'd rather not hand-decode with URLDecoder, because that also turns '+' into a space. Converting through toURI() inline at both sites would duplicate the edge-case handling. So both call sites go through FileTools.toFile(target). I still need to check that this helper decodes properly and falls back sensibly on a malformed URL. A test should cover paths with spaces, '+' and non-ASCII characters, for both the existing-file prompt and the missing-file error.